The board model does not build against its package and ruler-unit enumeration, because code refers to unit constants, lookups and instance fields under several names. A board also reports itself as a guide entry. Units and metaclasses should resolve consistently so boards and their settings work again.

Right now BoardImpl sets its default ruler unit from RulerUnit.INCH, and eStaticClass() returns BoardPackage.Literals.GUIDE_ENTRY_ECLASS. So a board claims the guide-entry metaclass, which probably breaks reflective feature lookup and serialization for every board. Across the module there are conflicting names: INCH/CM/PIXEL in one place, INCHES/CENTIMETERS/PIXELS in another, fromValue and fromLiteral lookups, and PACKAGE_INSTANCE or BOARD_FACTORY_INSTANCE singletons. I'll settle on one generated EMF-style convention and not keep aliases. That means the *_LITERAL constants, get(int) and get(String) lookups, eINSTANCE, and Literals named after the classifier (BOARD, GUIDE, GUIDE_ENTRY).

In BoardImpl, the default becomes INCHES_LITERAL and eStaticClass() returns Literals.BOARD. The preference pages, the settings panels, BoardFactoryImpl, GuideEntryImpl and RulerGuide all need the same renames. The combo order of inches, centimeters, pixels has to match INCHES_VALUE 0, CENTIMETERS_VALUE 1 and PIXELS_VALUE 2, because the panels map the selection index through get(int). Both get methods return null for anything they don't recognise, so callers still need a look.

Tests should pin these down:
- a new board's eClass() is BOARD and its default unit is inches;
- each guide and guide entry reports its own class;
- every unit literal round-trips through get(String), and each index through get(int).